The wake screen's composable, its activity and the WakeSpeechViewModel use names that don't say what the code does. A call named openSettings places a customer-service call, and the pause handler and prompt-switch action have vague names. Rename these so the names match the behaviour, with no change in what users see.

Right now WakeScreen's lifecycle observer sends ON_PAUSE to vm.onPause(). The "change" text button calls vm.menuChange(). Neither name says what happens. The pause call stops speech listening, and the button moves to another prompt. I'm renaming them to stopListening and pickNextPrompt, and the call sites here move with them. The view model gets the same treatment. openSettings actually dials the service phone, so it becomes contactUs. updateListeningState only sets the tip-dialog fields, so it becomes updateTipDialog. The wake-content tip string becomes a public wakeContentTip. In WakeActivity, the call becomes WakeScreen with a back parameter.

I'm keeping these as pure renames, with no change in behaviour. The comment already notes that resume does not call startWake again, and that stays true. The view model declarations of stopListening and pickNextPrompt still need checking, along with every other caller, so nothing breaks at compile time. A test should confirm that pausing still stops listening and that the change button still moves to the next prompt.